The post detail screen's view model does not give the screen the user's settings, so the screen cannot draw according to them. The comment author menu returns an untyped result, and copying a comment puts the raw post on the clipboard rather than readable text.

PostDetailViewModel already reads from settingsRepository, but it passes no settings stream to the screen. The detail screen needs to follow the user's settings as they change, so I will expose settingsRepository.settingsFlow as a public settings Flow. A Flow fits better here than a StateFlow snapshot, because the screen can collect it the same way it already collects other flows. submitComment currently returns Any, even though the author menu sheet reads its result as a list of MenuItem2. I will declare List<MenuItem2> so callers no longer cast. Whether commentMapper.fetchUserProfile really produces that type still needs checking.

In the copy action for a CommentItem.NormalItem, the cached post goes straight to linkStore.copyToClipboard. I will pass it through toPlainText first. When loadDetail returns null, nothing is copied, as before. A test should check that the clipboard receives plain text for a cached post and receives nothing when the cache is empty.